The widget configuration screen's toolbar menu handler still relies on home-grown helper types for the upgrade dialog, the null checks and the binding-property array. It builds the dialog by writing directly into the builder's internal fields. These helpers are being dropped across the config screen's listeners in favour of the standard Material dialog builder and the Kotlin runtime. This handler needs to follow suit so it compiles against them. The upgrade dialog must look and behave exactly as before: same title, message, embedded ad view and button choices. The reset and default-config actions must also stay unchanged.

The menu listener switches on `mode`. Mode 0 checks its arguments and calls `resetObservers(true)`. The default branch installs a fresh `WidgetConfig`. Mode 1 saves directly for pro users. Everyone else gets a dialog: it lazily creates the `AdView`, then builds a dialog titled `get_pro`. The message is set by casting `alertDialogBuilder.params` to `AlertController` and assigning `message`. The ad view is detached from any previous parent and stored as `customView`. When a full-screen ad is available, the positive button is `watch_video` and the neutral button is filled in by writing `neutralButtonText` and `neutralButtonListener` straight into the controller. Otherwise the positive button applies the default config via `WidgetConfigClickListener` mode 2.

The need is that the in-house `AlertDialogBuilder`, `AlertController`, `NullChecks` and `BindingProperty` types are going away. The sibling listeners are already moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, so this file has to move too. The null checks map one to one onto `Intrinsics.checkNotNullParameter` with the same names, "this$0" and "it", so their failure messages stay the same. The local arrays read from `WidgetConfigActivity.bindingProperties` become `KProperty[]`. That only compiles if the field itself is declared with that type, so the activity still needs a look.

For the dialog, I'll use `MaterialAlertDialogBuilder` and its public setters instead of reaching into a params object. The Material builder doesn't hand out its controller, and relying on internal fields is exactly what made the old code fragile. `setMessage(string)` replaces the message assignment. `setView(view)` replaces `customView`. `setNeutralButton(R.string.use_defalut_config, listener)` replaces the two neutral-button writes. The resource overload resolves the text from the builder's context, just as the old `context.getText` did, so the button label is unchanged. The misspelled resource name stays because the resource is referenced by that name. The title and positive-button calls already use builder methods and carry over as they are.

There are some edge cases. The ad view is reused across dialogs, so the existing removal from its old `ViewGroup` parent must still run before `setView`. Otherwise a second tap would fail because the child already has a parent. `setView` is called only inside the branch where the view is attached, so the no-view case stays the same as now. `WidgetConfigClickListener` has to satisfy `DialogInterface.OnClickListener` for the Material setters, and I should confirm that. `MaterialAlertDialogBuilder` also expects a Material Components theme on the activity, so the activity's theme probably needs checking. Otherwise the dialog may fail to inflate at runtime.

Outside this file, the same import swap happens in the other config listeners. `WidgetConfigActivity` must expose `bindingProperties` as `KProperty[]`. The Material components dependency needs to be on the build path, which I'd verify in the build configuration. Any remaining references to the old helper packages elsewhere should be cleaned up together, or the build breaks halfway.

A test should pin down several things. For a non-pro user with a full-screen ad ready, mode 1 should show a dialog with the `get_pro` title, the `pro_feature_tip` message, the ad as its content, a `watch_video` positive button and a default-config neutral button. Without a ready ad, there should be only the default-config positive button. Opening the dialog twice in a row should not throw over the ad view's parent. Modes 0 and default should keep calling `resetObservers(true)` and replacing the config. A null activity should still fail with the "this$0" parameter name.